The onboarding page's grouped restart wrapper is out of step with the onboarding screens. Its `interaction` field and constructor still take an `OnboardingStep`, and the wrapper re-invokes `OnboardingScreens.OnboardingPage`. The page it should re-run is `OnboardingScreens.page`, and that page now carries a `Language` in that position. The wrapper needs to store and pass along a `Language` and call the current page entry. Until then, recomposition of the onboarding page won't line up with how the screen is composed.

Today `GroupedComposable` captures the page arguments and re-invokes `OnboardingScreens.OnboardingPage` when recomposition needs it. The arguments are the index, colors, size, shape, text style, an `OnboardingStep` named `interaction`, enabled, onClick and onValueChange. It doesn't keep `defaultFlags`. Instead it passes `m0.z_2.x(65)` as the updated flags and ignores the second invoke argument.

The onboarding screen is moving to `OnboardingScreens.page`. The slot that held an `OnboardingStep` now holds a `Language`, probably feeding the language chip that `Pickers.language` exposes for the onboarding settings card. So I retype the field and the constructor parameter to `app.strings.Language` and swap the `OnboardingStep` import for it. I point the call and the class comment at `page`.

I considered keeping the old name as an alias. I decided against it, because the wrapper should target the one entry the screen actually composes through. The field name `interaction` stays as it is, so other code that reads it is probably unaffected. Every site that constructs `GroupedComposable` must now pass a `Language`; I still need to check those callers. The fixed flag value of 65 and the ignored argument stay unchanged.

A test should build the wrapper with a known `Language` and invoke it. It should confirm that `page` receives the same nine captured values in order, the `Language` among them. It should also confirm that the flags passed are `m0.z_2.x(65)` and that the return value is `n4.z_2.a`.